The campus help center request screens start the filter screen and the request details screen for a result using bare request codes (90 and 92). These codes are repeated across several fragments and adapters and must match what the hosting activity checks in onActivityResult. Give these request codes single shared definitions so every caller stays in sync and the codes are easy to find.

Right now CHCCompletedRequestsFragment launches the filter activity twice, once with screenType "filter" and once with "search", and both times it passes the literal 90 to activity.startActivityForResult. The result goes back to the hosting activity, not the fragment, so whoever reads it there has to know that 90 means "filters". The cancelled, escalated, reopened and pending fragments repeat the same 90 in both of their launch paths. The completed, pending and escalated recycler adapters hard-code 92 for the details screen. If one copy drifts, that result is silently ignored.

I'll add two named constants to the shared Constants class, one for the filters launch and one for the details launch, with the same values 90 and 92, so behavior stays the same. Then I'll swap every literal call site, Java and Kotlin alike, and import Constants in each. The old inline comments mention the number, so they should point to the constant name instead. The receiving onActivityResult probably also compares against 90 and 92 and still needs a look, so it can switch to the same constants. A test should check that the filter and details results still reach their handlers after the switch.